In the MediaItem comparators, local variables and a parameter have misleading names. Variables called a1 and a2 hold values from two different items, a and b, so a2 reads as if it belonged to a. The parameter of curationScore is also called a1. This makes the null-ordering logic hard to follow and easy to get wrong. Rename them so each name says what it holds and which item it comes from. Behaviour must stay exactly the same.

The creation-date comparator stores a.getCreationDate() in a1 and b.getCreationDate() in a2. The curation comparator does the same with getCurationInfo(). The "1/2" suffix together with the "a" prefix suggests both values come from item a. That matters most in the null branches, where the direction of each return value depends on which item's value is missing. Dates put a null first: it returns 0 if both are null, -1 if only the first is null, and 1 if only the second is. Curation puts a null last: it returns 1 if the first is null and -1 if the second is, and it checks these before the a == b identity check. I want to leave all of that untouched. I will rename the locals to dateA/dateB and curationA/curationB, and the curationScore parameter to curationInfo, because it scores any item and not item a in particular.

I am deliberately not fixing the oddities I notice while renaming. When both curation infos are null, the comparator returns 1 instead of 0. The identity check also runs after the null checks. Changing either would change the sort order, and this task is about names only. The names are all local, so nothing else in the project needs updating. The existing comparator tests, or new ones, should pin down the current ordering so the rename can be checked as behaviour-preserving. They should cover each null combination for both comparators, descending order by combined curation score, and the faces-score boost just above 0.4.